When the scanner's edit screen is recreated, for example after rotation, the retake image is added to the pages again, so the page shows up twice. Recreating the screen should keep exactly one copy of the page being edited.

In ScanNewActivity, when the edit extra arrives, the code sets autoCrop and lastMessage. It then loads the bitmap from the retake image path and calls picturesViewModel.addBitmap on every onCreate. The view model probably outlives a configuration change, and that is the cause. A recreated activity still holds the earlier bitmap and appends a second copy. I will guard the load with a check on picturesViewModel.bitmaps.value being null or empty. This skips the file read as well as the append, so recreation does not decode the image again. The alternative is a savedInstanceState flag, but that duplicates state the view model already carries. The existing NullPointerException for a missing path stays as it is.

Other places in the project change alongside this. ScanSingleFragment and ResultNewFragment move their observers from the activity to their own lifecycles, so observers stop piling up across recreations. A test should recreate the activity in edit mode and check that bitmaps holds one entry.